The notification (alarm) settings screen no longer lines up with its base screen or its view model, so it cannot be built or opened. Once it works again, it should load the requested settings page, send the current location and alarm permission states to the page again whenever the user comes back to it, and close when the page asks it to. The screen is part of the app's settings flow. Until it builds and behaves correctly, users cannot manage notification permissions from there.

Today the activity overrides getter functions on AlarmSettingScreenBase: getWebView4(), getProgressBar(), getSwipeLayout() and getNativeBridge(). It keeps its AlarmSettingViewModel in a private lazily created viewModel. The base now probably declares these members as abstract properties, including viewModel. A Kotlin function cannot override a property, and a private member cannot satisfy an abstract one, so the screen no longer fits its contract. I could put the getter functions back on the base, but that base is shared, so I would rather make the one screen follow it.

I will turn each override into a property with a custom getter, so webView4, progressBar, swipeLayout and nativeBridge are read on every access. I avoid stored vals on purpose. An initializer would run at construction, before binding is inflated, and would crash or hold stale views. swipeLayout stays nullable. viewModel becomes an override and keeps the ViewModelLazy delegate, so creation stays lazy. Inside the class, the event collection inside repeatOnLifecycle and the AlarmSettingInterface construction move from getNativeBridge() to nativeBridge.

The view model has to change with the screen. Its constructor needs @Inject, and it needs a Hilt map binding so defaultViewModelProviderFactory can create it. Its base-class argument is now named urlValidator. It should emit AlarmSettingEvent.Finish, the case the screen's when handles, instead of CloseEvent. The screen also collects eventFlow, which should map onto the model's events2. A test should open the activity with a url extra and check that the WebView loaded that url. It should then run the activity through stop and restart and check that the scripts it ran include setLocationPermissionState('false') and a setAlarmPermissionState call. Last, it should call finishAlarmSettingScreen on the "App" interface and check that the activity is finishing.